The helper that simulates choosing a context-menu item on a list row lives inside LabelsTest. HistoryTest has to reach into that sibling test class to call it. This ties two unrelated test classes together, and the helper is hard to find for anyone writing new screen tests. It should be available to every test that extends the shared base, without any cross-test reference.

Right now LabelsTest declares a package-private static chooseContextItem. It builds an AdapterContextMenuInfo from the list's child view, its position and the adapter's item id, then passes a RoboMenuItem that returns that info to the activity's onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. HistoryTest calls it as LabelsTest.chooseContextItem for its export and delete-status items. The helper is general list plumbing, so it belongs in AppTestBase, which both tests already extend. I'll move it there as a protected static. A separate utility class would work too, but the base already holds shared helpers like nextStarted and the looper-waiting method, so a subclass can call it unqualified.

The body moves over exactly as it is. LabelsTest then drops the imports that only the helper used: ContextMenu, Window, AdapterView and RoboMenuItem. It also drops View and Button, which appear to be unused. It still needs ListView, so that import stays. AppTestBase gains the matching imports. In HistoryTest the three LabelsTest.chooseContextItem calls become bare calls. No behaviour changes, so the existing LabelsTest and HistoryTest cases still passing is the check that the move is correct.